A filter chip row that has a fixed height set in its layout shows the wrong gap before its chips. Instead of the default 2 dp, the gap grows to about the size of the fixed height, so with a 48 dp row each chip is pushed far to the right. Rows without a fixed height look fine. The gap should stay at the default, or at whatever spacing is set explicitly, no matter what fixed height the row has. A regression test should lock this in, because the bug only shows up in layouts that use a fixed height.

In FilterChipsInBaseLineView's constructor, the styled attributes are read into two fields. fixedHeight comes from index 1 of the typed array, and -1 means no fixed height, in which case onMeasure passes the parent's spec through. spacing should fall back to 2 dp. The trouble is that the spacing read also uses index 1. When filterFixedHeight is absent, both reads miss, spacing takes its default, and nothing looks wrong. When filterFixedHeight is present, spacing silently becomes the fixed height's pixel value. That explains why only fixed-height rows misbehave.

The fix is to read spacing from its own index, which is probably 2, going by the order of the attributes in the styleable. I still need to check that declaration so the index really matches the spacing attribute and not something else. I'd rather correct the index than derive spacing some other way or clamp it, because the default expression is already right and the attribute only needs to be read independently. One call site changes and nothing else does.

The test should build the view the way inflation would: a ContextThemeWrapper with AppTheme, and an attribute set from Robolectric that has filterFixedHeight set to 48dp and no spacing attribute. It then adds one chip titled "Санкт-Петербург", then measures and lays the row out at 1080 px wide. It asserts that the single chip's parent is the row itself, and that the chip's left margin equals (int)(2 * density). With the current code that margin would reflect 48 dp, so the assertion tells the two cases apart. The test is placed beside the existing filter-result test in PharmaciesFilterResultTest so it shares that setup.